The web page's "open view from class" call does not reliably open the requested plugin screen. It should start the named class inside the dynamically loaded plugin package and report status "1" back to the page, so that web apps can open native plugin screens.

Right now OpenViewFromClassJSHandler builds a DLIntent from Constants2.packageName and the page's "classname" parameter, then calls launcher.launch on the PluginLauncher instance for the web view's context. The plugin screens live in the dynamically loaded plugin package. The constant the handler reads probably is not that package, and launch probably is not the entry point meant for plugin activities. So the intent may point at the wrong package, or go through the wrong launch path.

I'll point the intent at AppConstants.dlPluginPackage and go through startPluginActivity. I'm not adding a separate handler, because the other new handlers do their own work. This one only needs the right package and the right entry point, and the JSON reply of status "1" stays the same. I still need to check that AppConstants exposes dlPluginPackage and that startPluginActivity takes a context and a DLIntent. A test should send a classname from a page, then check that the started activity targets that class in the plugin package and that the page gets status "1".